Several activities have private helpers named dismissProgress (and, in one place, bindViews) that do something unrelated to their names. In the about screen, the dismissProgress method actually starts the app version check, and showUpdateDialog2 carries a stray numeric suffix. Readers need comments to explain what each call does. Rename these helpers so each name says what the method does, with no behaviour change.

In this activity, dismissProgress only calls presenter.checkAppVersion(). It runs from the setup path after the version text is set, and again when the update list comes back null. The comment above the first call has to warn "despite its name" that the presenter must already be attached. Naming it checkAppVersion makes that warning unnecessary, so the comment keeps only the attachment requirement. showUpdateDialog2 appears to be the only dialog builder here, so I'm dropping the suffix. Its body, the single-instance updateDialog guard and the `checking` suppression stay exactly as they are.

The same misnaming runs through other activities: PlayListActivity, NearTTSActivity, MsgCenterActivity, ConfigWifiFourthActivity, AddSuccessActivity, PicReviewActivity and AllResourceActivity. Each gets a name that matches its body, for example readIntentData, initViews, initTitleBar, scheduleReadyState/scheduleReceivedState, finishDelayed, showPictures and initSearchGuide. Any comments that mention the old names need updating too, such as the one in MsgCenterActivity. These are private methods, so callers sit only inside each class, but I still need to search every file for leftover references. There is nothing new to test. The existing behaviour should hold: the version check still fires on entry and on a null list, and the dialog stays suppressed while `checking` is true.